The ad callbacks use misleading names. In the app-open ad manager, the helper that only brings back the banner after an ad closes is named as if it moves to the next screen. In the interstitial manager, the method that clears and reloads the ad is named as a dismissal handler, yet it also runs when showing fails. The names should describe what the code does, so readers are not misled.

In the app-open manager's FullScreenContentCallback, the private helper showNextScreen() only calls showBannerIfAllowed() when currentActivity is an AdsBaseActivity. After dismissal it is posted on the main looper with a 500 ms delay. It never navigates anywhere, so I'm renaming it to showBanner(). The doc comment above the callback names this helper, so it has to change with it. The instanceof guard stays the same, so a plain BaseActivity such as the detail screen still gets no banner call.

The interstitial side has the same problem. InterstitialAdManager.onAdDismissed() nulls interstitialAd and calls loadAd(). InterstitialContentCallback calls it from the show-failed path as well as from the path that starts the cooldown. I'm renaming it to reloadAd() and updating both call sites. While I'm in that class I'm also renaming the countTest and unit_id locals to countShow and unitId, and the comment that mentions them. This is a pure rename, so behaviour should not change. A test only needs to confirm that everything still compiles and that the banner still reappears after an ad is dismissed.